When the IME answers an install request from the assist service, the answer that reaches download observers is incomplete. The status 8 arrives, but the observer cannot read the result code or the installed file, because they do not land in the fields it reads. Observers and the download queue should see both the IME's result and the path of the installed file. Separately, a hot-word dictionary should count as installed only when the engine has actually loaded the words, not merely when the engine is ready. Without this, callers cannot tell what was installed or whether it worked.

Today the assist service handles the install callback by looking up the TaskInfo keyed by url in observerInfos. It creates the TaskInfo if none exists, sets priority to 8, and copies the callback's arguments in: title into name, flags into flags, type into downloadId. Then message 20 hands the info to the work handler. The trouble is what those arguments carry. Title is the installed package's file path and flags is the IME's result code, but observers read a task's outcome from fileName and state. So the expression test's check that state is 0 proves nothing about the IME's answer, and nobody can learn which file the install produced. The fix is to write title into fileName and flags into state. The comment about reusing an entry by url then has to name those fields instead of title and flags.

I could leave the service as it is and have the observer or DownloadHelper read name and flags. But every other path that reports a finished task uses fileName and state. Putting the IME's answer in the same fields keeps a status 8 task looking like any other finished task. It also lets the queue record the result, which the hot-dictionary check relies on.

The hot dictionary path has its own gap. HotDictTask copies the downloaded file to hot_dict.dic and reports result 0 only if the copy works and downloader.isReady() is true. Otherwise the result is 0xff and any partial copy is removed. An engine that is ready has not necessarily taken the new words in, so success can be reported for a dictionary that was never loaded. The condition should be downloader.isLoaded(). I still need to check that isLoaded really loads or confirms the copied file, rather than just reporting a flag that was set earlier.

The test should cover both paths through the same callback. It registers one listener for types 15 and 6 and waits in a loop until priority is 8. For the sticker pack it checks that state is 0 and that fileName is the second-pack.exp path, which must exist. It also checks that the popup gains the package. For the hot dictionary it serves a small hot.dic file and downloads it as type 6 into the files directory. It then checks that fileName is that path and that the download service's entry for the url has state 0.

One more edge case is worth pinning down. The test also asserts that hot_dict.dic no longer exists afterwards. As I read the intended behaviour, the engine probably takes the copied file in when it loads, so no file should be left behind even on success. I need to confirm that against the engine before relying on it. Both checks share the wait loop, so last[0] must be cleared between them, or the second wait would return right away with the sticker result.